The clipboard helper hard-codes platform values: the service name as the string "clipboard", the toast duration as a bare 0, and the plain-text MIME type as a literal. It also copies the static clipboard into a redundant local before checking it. I want the same behavior expressed with the framework's named constants, so the code is readable and checkable.

Right now the copy path asks for the system service with the string "clipboard" and shows its toast with a duration of 0. The read path in getTextFromClipboard copies the static clipboard into a local named clipboardManager and null-checks that. Then it drops the local and goes back to the static field for the MIME check and the read. The values are correct, but a reader has to know that "clipboard" is the service key, that 0 means a short toast, and that "text/plain" is the framework's plain-text type.

I'll swap in Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and ClipDescription.MIMETYPE_TEXT_PLAIN, which means adding the ClipDescription import. Each constant carries the same value as the literal it replaces, so nothing changes at runtime.

I could keep the local and use it everywhere. Instead I'm dropping it, because the rest of the method already reads the static clipboard directly. Using the field throughout is simpler, and the behavior stays the same as before: null or no primary clip returns "", a non-plain clip returns "", and only item 0 is read.

A test should check two things. A copy followed by a read gets the same text back. A read with no clip set returns an empty string.